CreatePaymentTask reads the user's sign-in token from the "appName" shared preferences before each of its four payment POST requests, but it opens that preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access, and the same magic number is repeated at every call site. We want each of these lookups to state its access mode by name, so the code is self-explanatory and consistent with the rest of the listeners package, which is being moved off raw numeric constants. Behaviour must stay exactly the same.

In CreatePaymentTask, run() has four branches that each open an HttpURLConnection. Each one sets POST, enables output and sets the form-urlencoded content type. It then adds a "token" header from addCoinActivity.getSharedPreferences("appName", 0).getString("SignInToken", null). The 0 there is the preferences mode. Nothing is wrong at runtime. The problem is readability: a literal 0 says nothing about intent, and it is copied in all four branches. The other listener classes are getting the same treatment. Bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, -1 in setResult becomes Activity.RESULT_OK, 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and resource integers become R references. This file should match.

The fix is to pass Context.MODE_PRIVATE in place of 0 and to import android.content.Context, which the file does not import yet. MODE_PRIVATE is the platform constant whose value is 0, so the call stays the same. I considered pulling the token lookup into one helper or field, since it is duplicated four times. That would change the shape of the class, and this pass is only about naming constants, so I am leaving the structure alone. The preference file name "appName" and the key "SignInToken" also stay as they are. Renaming either would break reads of values that are already stored. The null default for a missing token is unchanged too.

Nothing else depends on this change. The first branch writes postData.getBytes() with no argument, while the other three pass "UTF-8". That difference may deserve a look later, but it is outside this cleanup and I am not touching it. As for testing, the useful check is that each of the four request paths still sends the same token header as before when a SignInToken is stored. When none is stored, the header value should still be null.